GameEngine's static fields have names that do not say what they hold. The card under the cursor is commands[commandIndex]. The open card menu's choice is alertMode. The outstanding payment is remainingSteps. The cards laid out on the own-table view are actors and activeFrames. This makes the game logic, and the tests that read it, hard to follow. The fields should carry names that describe their role in the card game. Behaviour stays exactly as it is, and every caller, tests included, uses the new names.

Today TurnFlowTest steps through the hand by comparing commands[commandIndex] against the wanted card. It checks the menu's default button through alertMode. After pressing up into state 26 it reads the own-table layout from activeFrames and actors[0].data[0]. During the payment dialog it loops while remainingSteps is above zero. None of these names tells a reader that they mean the candidate cards in hand, the card-menu option, the table cards, and the debt still owed. The test comments have to make up for it. The engine and Player2 have the same problem: focusIndex is really the seat whose turn it is, and autoPlay is the unlimited-plays cheat.

I am going with a pure rename across GameEngine and every place that touches these fields. Adding accessors or wrapper objects would mean changing every call site anyway and would add indirection to hot static code. A rename keeps the data and control flow the same. That means commands becomes candidateCards, commandIndex becomes candidateCursor, alertMode becomes cardMenuOption, activeFrames and actors become tableCardCount and tableCards, and remainingSteps becomes debtLeft. The test logic stays the same: the 12-step RIGHT loop, the state numbers 7, 12 and 26, and the expected values 1, 57 and 2.

Other files reference the same fields and have to move together or the build breaks. These include Player2's turn and claim checks, the tutorial and cheat-code tests, and probably rendering and AI code that still needs a look. A search for each old name should come up empty afterwards. The existing tests serve as the check: if they pass unchanged apart from the names, behaviour is preserved.